In the evidence photo compression loop, the variable holding each resized bitmap is named `res`. That is easy to mistake for Android resources or a generic "result". Give it a clear, descriptive name so the size-reduction logic is easier to follow, with no change in behaviour.

The loop walks a list of target dimensions. At each one it scales the already-scaled bitmap, then tries a list of descending JPEG qualities until the output fits within 350_000 bytes. It recycles the intermediate bitmap only when it differs from `scaled`, because `scale` hands back the source itself when no shrink is needed. That reference-identity check, and the comment explaining it, are the subtle part of the loop. A vague local name like `res` obscures which bitmap is being recycled, and in Android code it can be confused with resources. Renaming it to `resized` makes it obvious that only the per-dimension copy is recycled.

This is purely a local rename. Every use sits inside one loop body: the declaration, the compress call and the recycle guard. Nothing else in the file or elsewhere needs to change. The `!=` identity check stays exactly as it is. No new test is needed. Existing coverage of the compression path, if there is any, should pass unchanged.